The folder list fragment can only be built by passing an Application, but its constructor ignores that argument. Fragments need a public no-argument constructor so the system can recreate them after configuration changes or process death without crashing. It should be constructible that way.

Right now FolderListFragment exposes a single public constructor that takes an Application and does nothing with it beyond calling super(). Android reinstantiates fragments reflectively through an empty constructor when restoring state, so without one the restore path fails. The static factory already receives the application and uses it only to get BonFolderRepository.getInstance(application) for the FolderListPresenter, so the constructor parameter is redundant. I'll replace the constructor with a parameterless one and have the factory call it, leaving the presenter and activity-interface wiring as they are.

I'd rather drop the parameter than add a second overloaded constructor, because keeping the unused one invites callers to depend on it. Any other code that calls new FolderListFragment(application) needs a look and an update, probably in sibling fragments too. One edge case remains: after system recreation the presenter won't be set, since only the factory sets it, and the comment says onResume relies on that. A test should recreate the fragment via its no-arg constructor without an instantiation error.